The export code in DTSExportXML and the related extractor and evaluator classes still casts every element it pulls from a list, cache or stack, even where the element type is already known. These casts clutter the code and hide the typing. The code should read cleanly against its typed collections, with no redundant casts, and the exported output should stay exactly as it is now.

In DTSExportXML, the loop that writes validators, kinds, property types, association types, role types and qualifier types casts each element it gets from valList, kindList, propList, assnList, roleList and qualList. These casts are probably left over from when the lists were raw. If the lists are now declared with their element types, each cast is dead weight, and dropping it lets the compiler check that writeValidator, writeKind and the other writers get the right type. I still need to check how those six lists are declared. If any is raw, removing its cast will not compile, and I would add the type parameter to the declaration rather than keep the cast.

The same cleanup goes through the rest of the code. The role and property caches in the extractors lose their casts on lookup, and the stack and selector list in SelectorEvaluator lose theirs, which depends on them holding DTSObject[] and Selector. The loop bounds, log messages and call order in the export method stay unchanged, so behaviour should not change. A test only needs to confirm that an export containing each of the six kinds of object gives the same XML as before.